AppColors defines its own small fixed-key theme node class, even though an equivalent one already exists in the schedule styles. Having two copies of the same helper risks them drifting apart. The badge colors should use the shared one, and the duplicate should go.

Right now AppColors has a nested Node class. It extends ThemeColors, passes the parent to super, and returns a fixed key from getKey. BadgeColors uses it for its text child, keyed "text" under the "badges" root. ScheduleStyles already has a Node that is probably the same thing: a (parent, key) constructor and the key returned as is. Before I rely on it I still need to confirm that it is public and behaves exactly this way. Keeping two identical helpers is pointless, so I'll point BadgeColors.text at ScheduleStyles.Node and delete the local class.

The alternative would be to move the helper into the theme package. That touches more files. Reusing the existing class keeps this change to one file, at the cost of AppColors importing from app.styles. I should also search for other references to AppColors.Node, because they would break once it is gone. A test should check that badges' text node still reports key "text" with BadgeColors as its parent.